The list adapters crash when a module's permission string is missing or has too few comma-separated flags. They index straight into the split result, and some don't check for null. Edit, delete and similar buttons should just stay hidden when a flag can't be read. The checks should behave the same way on every screen.

In TaxAdapter the edit and delete buttons are shown only when taxPermissions.split(",") at index 2 or 3, once trimmed, equals "1". If taxPermissions is null, that throws a NullPointerException. If the string has no more entries than the index, it throws an ArrayIndexOutOfBoundsException. Both happen while rows are being bound. The same pattern is copied into the slider, notice, user, plan, measurement, print-history and due-amount adapters, with other indexes (4, 5, 6, 8, 9). Only some copies guard against null, and none check the length.

Adding a guard to each copy would keep the duplication and let the copies drift apart again. So I'm putting one static check, SessionHelper.granted(permissions, index), in the helper package and calling it everywhere. It needs to return false for a null string or a missing index, and true only for a trimmed "1". That keeps today's behaviour for well-formed strings. Tests should cover null, a short string, a value padded with spaces, "0", and a mixed string such as "1,1,0,1", which grants delete but not edit.